Logging a null message through AMLog fails instead of producing a log line. With fatal(null), the NullPointerException from the length check reaches the caller and can break whatever was logging. In the LogUser-based path the exception is printed and the entry is silently dropped. A null message should be logged as "null" like any other value. This matters because logging should never be a source of failure.

Right now truncateMessage calls message.length() with no null check, so a null argument throws NullPointerException. In fatal(Object), a null passes the (String) cast, because casting null always succeeds. The exception then comes out of truncateMessage, and only ClassCastException is caught there, so it reaches the caller. In the LogUser variant, the broader catch prints the stack trace and swallows the exception, so the message is lost. The same unguarded helper exists in the other AMLog classes, so each of them needs the same fix.

I'm putting the guard inside truncateMessage and not at every call site. It is the one place all the paths share, and returning null unchanged lets the string concatenation with " ===> " and the thread name render it as "null". I'm checking for null before length(), so the existing cutoff is untouched. Over MAX_MESSAGE_LENGTH, the text is still cut and "..." is appended. A message of exactly MAX_MESSAGE_LENGTH characters still passes through unchanged. The javadoc and inline comments that describe the NullPointerException have to be rewritten to say null is logged as "null". Tests should check that fatal(null) doesn't throw, that the LogUser receives a line starting with "null ===> ", and that the 60000-character and exactly-50000-character cases behave as before.